In the order store class, the names of several variables that hold order numbers do not say what they hold. The array returned by getOrdersToUpdate is called FromOrders. The parameter of getUpdatesForOrder is called Order, and so is the local variable in the loop that sends pending updates, although both are plain soNumber strings and not order objects. Capitalised names like these read as types in Java and make the code harder to follow. Please give them clear, lower-camel-case names that match the soNumber column they come from. Behaviour must not change.

getOrdersToUpdate reads the soNumber column into a String array called FromOrders and returns it. That name hints at a source rather than saying what the array holds, and its capital letter makes it look like a type. getUpdatesForOrder takes a String named Order and binds it into "Select toUpdate from orders Where (soNumber = ?)". The pending-update loop declares a local String Order, fills it from dbCursor's soNumber column and passes it to sendPendingForOrder. In each place the value is an order number, yet the name suggests an order object. There is no functional fault here. The need is readability, and it is part of a wider cleanup of unclear names in the activities and listeners.

I am naming the array ordersToUpdate, which matches the method name, and both order-number variables soNumber, which matches the column they are read from and the name the activities already use for the same value. I considered a general name such as orderId, but soNumber ties each variable directly to the SQL that fills it, so I am keeping that. Other names in the file, such as UpdatePackages and the capitalised Driver parameter, break the same convention. I am leaving them for now so that this pass stays small, and I may come back to them later.

All of these are local variables or parameters. Java callers pass arguments by position, so renaming the getUpdatesForOrder parameter does not touch its call sites, and no other file should need to change because of this file. I am keeping the queries, the cursor handling and the loop structure exactly as they are, so the renames cannot alter behaviour. Any other issues in these methods belong in a separate change.

Because the change is a rename only, the main check is that the code compiles and that every use of a name changes together with its declaration. If a test is added, it should pin the current contract. It should confirm that getOrdersToUpdate returns the stored soNumber values and that getUpdatesForOrder looks up the toUpdate value for the given soNumber. Then any later refactor of these methods has a fixed baseline.